Opening the drawer by swiping left often fails: the drawer starts to slide open, then closes again as soon as the finger lifts, because the lift point usually lies to the left of the drawer. A plain tap beside an open drawer should still close it, but lifting the finger at the end of a swipe must not.

In onInterceptTouchEvent I record the down point. On a mostly horizontal move past touchSlop, in the direction that changes the state, I call slideTo and return true, so the rest of the gesture goes to onTouchEvent. There, an ACTION_UP while status is STATUS_OPEN and left of drawer.getX() counts as "a tap beside an open drawer" and calls close(). A left swipe that opens the drawer ends with an ACTION_UP left of the drawer, and status is probably already STATUS_OPEN by then, so the same gesture undoes itself. The close rule cannot tell a swipe's release from a real tap.

I will add a per-gesture boolean. It resets on ACTION_DOWN, is set where the intercept decides a swipe happened, and the tap-to-close check requires it to be false. I could instead compare the up point to downX against touchSlop, but that repeats the swipe test in a second place that could drift from it. The flag follows the exact decision that triggered the slide. A swipe to close is not affected. A test should check that a left swipe released left of the drawer leaves it open, and that a plain tap beside the open drawer still closes it.